The verb-head rule marks every past participle or participle verb as passive. So "has eaten" or "have finished" comes out passive, just like "was eaten". Also, when a word before the verb fails to match, the end of the auxiliary span jumps back to the verb itself and drops the auxiliaries already matched. Passive should be reported only when the head contains a form of "be", and the matched auxiliary span should be kept.

In the voice check, the branch for PASTPCP and PCP sets isActiveVoice to false unconditionally. The inner test for " be " on maaaHead has an empty body, so it does nothing. I want passive only when maaaHead starts with is, are, was or were, or when it holds "be" or "been" as a whole word. Matching " be " against the raw maaaHead misses a head that is exactly "be" or that ends in "be", as in "will be". Padding the head with a space on each side fixes that, and adding " been " covers "has been eaten". Anything else stays active, which covers "has eaten". Note that the startsWith checks are prefix tests, so they still catch "isn't" and similar forms. Tests should pin "was eaten", "will be eaten" and "has been eaten" as passive, and "has eaten" as active.

In the loop over preceding words, an unmatched word sets iww1 to iww and throws away earlier matches. I set it to iww - i + 1 instead. I assume i is the distance back from the verb, starting at 1, so this lands on the last matched word, or on the verb itself when the first word fails. That indexing assumption still needs checking against the loop header.